Saved answers for a paper can come back corrupted or fail to save. Each time a list row is shown, a background thread writes the live answer map while the UI thread keeps changing it, and several writes to the same file can overlap. Answers should reopen intact.

Right now getView in PagerListViewAdapter stores cmap in AppApplication.PagerXuangxiangArr. It then starts a new Thread that passes that same cmap to ObjectWR.write under the key Pre_pagerFrom_pager_id. The UI thread goes on adding to cmap and to its ArrayLists as the user answers. So serialization can run while the map is being changed, which can throw ConcurrentModificationException or write a half-updated state. Fast scrolling also starts many threads at once, and two of them can write the same file together. I considered making cmap a synchronized collection. That would touch every place the UI code reads or writes it, and lists nested inside the map would still change on their own.

Instead I copy the map on the UI thread, with a new ArrayList for each entry, and the thread writes that copy. Each write runs inside synchronized on ObjectWR.class, so only one answer write runs at a time. This works only if every caller of ObjectWR.write uses the same lock. I apply the same change to TikuDisplayActivityListViewAdapter and TreeTikuDetailActivityListViewAdapter. TikuAllActivityListViewAdapter writes on the UI thread, which is the only thread changing its cmap, so it needs only the lock. Ordering between threads is still not guaranteed, so an older copy could land last. That is worth a look. A test should answer questions while scrolling fast, then reopen the paper and check that every choice is restored and no exception is thrown.